The ArtworkParams input type models its fields as raw strings, and its lists as nested Optionals. Because of that, callers cannot pass a real artwork type, a structured dimension, a typed format list or a features object. What goes on the wire also fails to match the schema's ArtworkParams input, so artwork requests cannot describe the image they want. ArtworkParams should carry the schema's typed values.

Today ArtworkParams takes artworkType and dimension as Optional.Present<String>. It takes formats and features as doubly wrapped optional lists of optional strings, then widens formats to Optional in a property. Its format property is always Absent and typed as a nullable String. The schema's ArtworkParams input wants an artwork type enum, a list of image formats in order of preference, an ArtworkDimension object and a nullable features object. The string typing cannot express any of that. I plan to make the constructor parameters properties: Optional<ArtworkType>, Optional<List<ImageFormat>?>, Optional<ArtworkDimension> and Optional<ImageFeatures?>. I'll keep format as an ImageFormat-typed field that stays Absent, because the requests name their formats through formats.

I don't want to keep the Present-only constructor types. They force callers to wrap formats in an extra layer, and they don't fit the typed adapters. The writer then has to switch to the typed adapters, with obj() for the dimension and features objects. ArtworkDimension needs real optional height and variance fields, and ImageFeatures' fallbackStrategy must default to Absent. Equality and toString probably still need a look. Tests should pin the JSON written for width-only dimensions and formats, and check that Absent features are skipped.